Several call sites create channels and launch coroutines through the library's default-argument bridge entry points. They pass placeholder nulls plus a numeric mask that says which arguments to fill in. This is hard to read and easy to get wrong. The calls should state their arguments explicitly while keeping exactly the same channel and launch behaviour.

In MotionDurationScale, the lazy setup builds the settings-observer channel with Channel$default(-1, null, null, 6, null). Mask 6 leaves the overflow policy and the undelivered-element handler to their defaults. Later it starts scaleJob with launch$default(recomposer, null, null, block, 3, null), where mask 3 defaults both the context and the start mode. A reader has to decode those bitmasks to know what runs. If the bridge's signature ever shifts, the masks can silently mean something else. I'll call Channel and launch directly with the values the defaults stand for: BufferOverflow.SUSPEND with a null handler for the channel, and EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT for the job. The capacity of -1 stays as it is. Resolving the defaults myself is the point, so the argument list must not just be reordered.

The same pattern repeats across the project, so every site changes together. Some need care. A mask of 7 in MagnifierNode also defaulted the capacity, so that call has to pass 0 explicitly. Its launch used mask 1, so only the context becomes explicit and UNDISPATCHED stays. Tests should check that the duration scale still follows the setting, that scaleJob is created only once, and that the undispatched start still runs immediately.